The login screen's slot and composable names don't describe what they render. headerSlot and bodySlot point at LoginComposables entries called useSocialSignInEffects and get2, and the text getter is called getDefaultStateFlow. This misleads anyone editing the login UI. The names should say which label each one shows.

In SlotLambdas, two H0.g_2 fields wrap LoginComposables instances. headerSlot uses key 1576209521 and LoginComposables.useSocialSignInEffects, which is kind 1. bodySlot uses key -760333016 and LoginComposables.get2, which is kind 0. Kind 0 draws a text with p8.c_2.c, and the text comes from getDefaultStateFlow(). That getter just reads TextResources.defaultValue and casts it to TextResource. It has nothing to do with a state flow or a social sign-in effect, so all of these names are wrong. Going by what they render, kind 0 is the sign-in label and kind 1 is the get-started label. The sibling getters around getDefaultStateFlow have the same naming problem.

I am renaming only, and I keep the H0.g_2 keys, the kinds and the false flag exactly as they are. If I reordered the instances or changed a key, the composition identity would shift. The companion fields, the imports in LoginComposables, and every caller of headerSlot, bodySlot and the old getters elsewhere probably need updating too. A compile-level check, plus a test that each slot still renders the same text resource as before, should pin this down.